Battle-state classification for armies lives in a utility named for hero scoring. That misleads anyone looking for where an army's battle state is worked out. The logic should sit somewhere named for what it does, and every caller should use that location, with behaviour unchanged.

Right now Army.getBattleStateName calls HeroScoreUtil.getBattleState(state, stage) and returns null when the result is 0 or 4. MyFiefPanel makes the same call with army.getState() and army.getStateTime() to decide whether to show the battle marker, and it treats 0 and 4 as not in battle. The computation itself is fine. The trouble is that a hero-score utility is the wrong home for it, so readers go looking in the wrong place. I'll move getBattleState into a utility named for battle state and point both callers at it, keeping the same arguments and return values.

Other callers probably exist, so I'll search the project for every HeroScoreUtil.getBattleState reference and update each one. I also need to check whether HeroScoreUtil still has any other users before deciding to keep or delete it. A test should pin down that the moved method returns the same values for the same state/stage inputs. In particular, 0 and 4 must still mean not in battle for both the name lookup and the panel marker.